In the background-music picker, when the category list is slow to arrive, the track list stays empty. Opening the picker starts a refresh, and that refresh asks for the tracks of the current category. If the categories have not come back yet, there is no category id to ask with, so no tracks are shown and nothing asks again later. The picker should show the first category's tracks once the categories arrive, however late they are. A test should cover a slow backend.

In the picker, the refresh handler for rg_GaoJiShuaXinRongQi7 resets the page to 0 and clears the track adapter. It then calls rg_JiaZaiFenLeiXiaYinLeLieBiao with rg_DangQianFenLeiid. That id is -1 until the category reply fills it in from the first item. When the refresh runs before the categories come back, the track request goes out with -1. The category callback only stores the id and adds rows; it does not load tracks. So the track list stays empty until the user refreshes again.

I considered making the category callback always load tracks when it sets the id. That would send a duplicate request whenever the refresh has already used a real id. Instead I will add a flag to the picker. In the refresh handler, if the id is still -1, I set the flag and skip the load. In the callback, where the id goes from -1 to a real value, if the flag is set I clear it and load the tracks with the current page and the same page size of 20. If the refresh comes after the categories, it works as before. The flag is only cleared when an id arrives, so a second refresh made while still waiting just sets it again.

The existing test opens the window and gets fast replies, so it never hits this ordering. I need a way to hold replies. I will add a gate to the test Backend. It is a local socket relay that parks each connection on a latch, and Backend.start() points the app back at the real server afterwards. In the test, I build the activity while replies are held and idle the main looper for two seconds so the refresh, which has a 500 ms animation, runs first. Then I release the latch. The test should wait until the tracks show 2 rows, and only then assert that there are 3 categories, since categories now arrive late.